The offset accounts screen crashes when the eligibility check comes back without an "OE" product. It also crashes when that product has an empty list of status codes. In both cases the user should see the fallback error dialog instead. Separately, the link button can stay disabled after the offset details finish loading. That leaves the user unable to link an account until they leave the screen.

When an ApplyValidateEligibilityResponse arrives, the code looks up the product using `products?.first { it.accountType == "OE" }`. The safe call only protects against a null list. If the list exists but has no "OE" entry, `first` throws NoSuchElementException and the activity crashes. The fallback dialog with "E80" is never reached. The error branch has the same problem: `statusCodes?.get(0)` throws IndexOutOfBoundsException when the list is empty, even though the comment above it promises a fallback when the codes are absent. I'll switch to `firstOrNull` and `getOrNull(0)`. With those, a missing product or a missing code yields null, the `?: "E80"` elvis takes over, and a non-eligible product still uses its first code. Wrapping the block in try/catch would hide real errors and isn't needed.

In the offset details branch, the menu items are reset but `linkButton` is never re-enabled there. I'll set `linkButton.isEnabled = true` next to the menu updates. I still need to check where the button gets disabled, probably when the request starts. Tests should cover four eligibility payloads: no "OE" product, an "OE" product with empty statusCodes, a non-eligible product with codes, and an eligible product. They should also check that the button is enabled after the details load.